The "is any location permission granted?" check is written out by hand in several places. The main screen's map callback has it, the today screen's going-online effect has it, and the tracking service starter has it too. The copies could drift apart, for example one requiring fine location while another accepts coarse. I want a single shared definition so every screen decides "granted" the same way the tracking service does.

Right now MainScreen's onRequestLocation callback does its own check. It runs LOCATION_PERMISSIONS.any against ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. If that finds nothing granted and asked.value is false, it sets asked and launches the permission request. TodayScreen repeats the same expression before calling startTrackingService. startTrackingService then writes the inverse as LOCATION_PERMISSIONS.none. Three copies of one rule is the problem. If the service's idea of "granted" changes, the screens could stop prompting or stop starting tracking.

I'll add a hasLocationPermission(context) helper on TrackingServiceControl. It keeps the existing "either permission" semantics, and startTrackingService will call it too. Putting it there ties the UI check to the exact rule that gates the service. A composable-side utility would leave the service with its own copy. MainScreen then drops its PackageManager and ContextCompat imports and imports TrackingServiceControl. The asked guard stays as it is, so the prompt still fires at most once per saved state. TodayScreen gets the same swap. A test should pin down that the helper returns true when only coarse or only fine is granted, and false when neither is.